When a photo's details change but its id stays the same, the list does not refresh that item. Examples are a new name, size, date, path or resolution after an edit or rescan. The old thumbnail or metadata stays on screen until the view is rebuilt. The list should redraw an item whenever any of its displayed data differs, not only when its identity changes.

In the Photo companion, the DiffUtil callback's areContentsTheSame returns oldItem == newItem. The existing comment says Photo's equals compares only the id. That makes areContentsTheSame always agree with areItemsTheSame. Once DiffUtil matches two items by id, it concludes nothing changed and never dispatches a change for the item. Edits that keep the id, such as a rename, new dateModified or a moved currentPath, never reach the adapter.

I could change equals to cover all fields. But equals is probably relied on elsewhere for identity, in sets, lookups or selection state, so changing it is risky. Instead, inside areContentsTheSame I compare every property explicitly: id, name, mediaType, the dates, size, duration, album fields, bitrate, width, height, uri, dateStr, orientation, both paths and isHt. areItemsTheSame stays id-only, and I update the comment to say why the comparison is spelled out. If fields are added to Photo later, this list needs updating. A test should build two Photos with the same id and one different field each. It should check that areContentsTheSame is false, and true when all fields match.